The network message classes declare `parseFrom` as throwing `com.google.b.ea`, an unclear exception type. Callers can't easily tell what a failed parse means or handle it. The signatures should name protobuf's standard `InvalidProtocolBufferException`, so parse failures are clear and can be caught directly.

Right now `TracksResponseMessage.parseFrom` declares `throws ea` and imports `com.google.b.ea`. It calls `TracksResponseProto.parseFrom(data)` and turns each TrackProto into a Track. The exception only appears in imports and `throws` clauses, so changing its name changes no parsing behaviour. Track order and the never-null list stay as they are. I can't just fix this one class, though. The abstract `NetworkMessage2.parseFrom` declares the same type. Every override has to switch together, or it would be declaring a checked exception the parent does not allow. That covers the many response messages and `DashboardResponseMessage` through `MergeableMessage`.

I am swapping the import in place rather than wrapping the error in a new exception type. The generated `XxxProto.parseFrom` methods probably throw that exception themselves, so no wrapping is needed. The remaining steps are to check that the generated proto classes and their runtime really come from `com.google.protobuf`, and to update callers such as MessageFactory that catch `ea`. A test should feed malformed bytes and assert that `InvalidProtocolBufferException` comes out.